The single-note fragment still uses generic template names for its argument key constant and for the parameter of its factory method, so nothing tells a reader that the value passed in is the note's ID. Rename them to say what they hold, without changing the stored key or how callers create the fragment.

Right now NotesSingleItemFragment keeps its bundle key in ARG_PARAM1, and newInstance takes a Long called param1 that it stores under that key. In onViewCreated the fragment reads the same key back with getLong and assigns it to id. The names are leftover boilerplate and hide the fact that the Long is a note ID. I'll rename the constant to ARG_NOTE_ID and the parameter to noteId, updating both the write in newInstance and the read in onViewCreated.

The constant's string value stays "id", so any bundle that is already saved or built elsewhere with that literal still resolves the same way. I'm not renaming the value for that reason. The constant is private, so nothing outside this file can refer to it by name. The parameter rename could affect Kotlin callers that use named arguments such as param1 =, so I still need to search for those. Positional calls are unaffected. Since behaviour does not change, a simple check is enough: newInstance(someId) should leave that ID in arguments under "id", and onViewCreated should pick it up.